PlaylistSearchSource no longer lines up with the TrackQuery interface it implements: its two search methods use the old names, so the overrides break the build. It should implement the interface's current methods, findByName and findByUrl, so playlist search keeps working through TrackQuery.

Today the class overrides searchTracks(String) and searchPlaylists(String), each returning an io.reactivex.Observable<TypedItem> built with Observable.create. The second checks isDisposed on the emitter and then calls queryPlaylistRows(query). Both carry @Override, so once TrackQuery declares findByName and findByUrl instead, these methods stop overriding anything and the class fails to compile. I'm making it a pure rename: the first becomes findByName, the second findByUrl, with signatures and bodies left as they are. I'm not adding forwarding aliases under the old names, since the interface no longer asks for them. The name findByUrl reads oddly next to a body that queries playlist rows by the query string, but I'm following the interface rather than changing what the method does.

Other TrackQuery implementors and any callers still using the old names need a look so they compile against the new interface. A test should call both methods through a TrackQuery reference and check they emit the same items as the old methods did. It should also check that a subscriber disposed before subscription gets no rows from findByUrl.